The photo gallery content screen works, but its source is harder to read than it should be. It spells out fully qualified class names inline, including the support library's ContextCompat and the app's own ad loader. It also wraps simple calls in extra parentheses, puts a single statement in its own scope block, and keeps temporary variables that are returned right away. Sibling gallery screens are getting the same tidy-up. I want this class cleaned up to match them, with no change in behaviour: same title, ads, permission flow, wallpaper handling and dialogs.

Right now the content activity reaches several classes by their full names. It checks the storage permission with android.support.v4.content.ContextCompat.checkSelfPermission, and it loads the content banner in both onCreate and onDelayedAdLoad through com.ixlerel.dev918888.app1031239.AdLoader.loadAd. It also builds the rationale dialog with android.support.v7.app.AlertDialog.Builder. None of this is wrong, but it makes the lines long and hides what they do. The other gallery activities are being cleaned in the same way, where fully qualified R and PackageManager references become short names, so this file should read the same as they do.

For ContextCompat, the fix is an import next to the other android.support.v4 imports. Then the permission check in requestWallpaperPermission can use the short name. Before I do that, I still need to confirm that no other ContextCompat is imported or declared here, because a second one would make the name ambiguous. AdLoader takes more care. The short name only works if AdLoader is in the same package as this activity or is imported. It is probably in the app's own package, since the fully qualified name points there, but I still need to check the package declaration. I also need to make sure nothing imports a different class called AdLoader, such as the one in the Play services ads library. That import would compile silently and call the wrong loadAd, or fail in a confusing way. I am leaving the v7 AlertDialog fully qualified on purpose. I have not checked whether a framework AlertDialog is imported elsewhere in the file, and keeping the full name there avoids any clash.

The rest is local simplification. In onCreate, the braces around activityTitleResId serve no purpose, so setToolbarTitle can take the resource id directly. In the asset copy, the double parentheses around afd.createInputStream() go away. The content-Uri helper has two branches that each store a value in a local and then return it. One builds the Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the image id. The other returns the result of resolver.insert. Both can return the expression directly. The insert branch may still return null, as it can today, and callers already have to handle that. The helper also still falls through to return null when the file does not exist.

showPermissionRationale currently creates a builder and then a dialog variable, and then calls show. I am changing this to one fluent chain: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create, then show. Both buttons still use the same clickListener. That matters because the caller's comment says only the positive choice leads to the permission request, so the listener has to keep telling the two buttons apart.

I considered going further, for example by merging the duplicated ad-loading code in onCreate and onDelayedAdLoad. I am keeping this pass strictly about form. Changing when the ad loads is a behaviour change and should be reviewed on its own.

Since nothing is meant to change at runtime, the checks should confirm behaviour stays the same. The toolbar shows the gallery's activity title string, and the content ad layout receives a load with AdUnitIds.CONTENT on create and again on delayed load. When the storage permission is denied, the rationale or request path still runs. Looking up an image already in MediaStore returns the same id-appended Uri. Looking up a file that exists but is not registered inserts it and returns the new Uri. The rationale dialog shows both buttons wired to the given listener. A clean compile also matters, since it is what shows that AdLoader and ContextCompat resolve to the intended classes.